The map NPC fields are hard to follow because their names and doc comments do not say what they hold. The default dialogue array sits under a comment calling it frame image paths. The quest dialogue is labelled as a list of NPC names. The "already talked" flag is described as "NPC hidden". The animation frame sequence is described as movement steps. The quest id is just called a "value". Anyone reading the map scene's talk and monster-drawing code is misled by this. Rename these fields, fix their comments, and make the map scene use the new names. Behaviour must not change.

The map NPC class keeps several dialogue-related fields whose names and comments do not match how the map scene uses them. When the map scene sets up NPCs, it slices entries from the map talk file into `defaultText`, and that is what an NPC says when nothing special applies. The comment on `defaultText`, though, calls it a frame image path array. The field `talk` is documented as an NPC name list, but it holds the whole parsed quest talk file. `questValue` is parsed from `talk[1]` and later compared with `PlayerData.skillLevels[1][0]`, so it is really the id of a quest. `pendingTalk` is documented as "NPC hidden", yet it is set to true when story dialogue is loaded into `altTalk` and cleared after that dialogue has been shown once. `steps` is documented as movement steps, but the drawing code adds `steps[stepIndex]` to `frameIndex` to choose an image, so it is an animation frame sequence.

I will give each field a name that says what it holds: `defaultTalk`, `questTalk`, `questId`, `storyTalk` with `storyTalkPending`, and `stepFrames`. I will also rewrite the Chinese doc comments to match. `stepIndex` keeps its name but its comment changes to describe a frame sequence index. I could leave the names as they are and only fix the comments. But the map scene reads these fields directly, and someone reading `talker.talk` or `pendingTalk` there would still be misled, so the names need to change too.

The map NPC file also has a few small clarifications that are worth making together. The constructor parameter `animating` really means "is a monster", so it becomes `isMonster`, and it is still assigned to the inherited `animating` field. The `pixel` parameter in `getX`/`getY` selects the current position over the home position, so it becomes `current`. The `reverse` parameter of `reverseDirection` is a direction, and the local `d` in `pickDirection` gets a readable name as well. These parameters and locals are internal to their methods, so renaming them does not affect callers.

The fields are package-private, so every reference has to follow the rename. In the map scene these are: NPC setup, where the story branch, the quest branch and the default talk slice are all built; the monster drawing block, where `steps` is indexed five times for the image and its sizes and once for the wrap check against its length; and the interaction code, which picks default or story lines, compares `questId` for quest progress, and slices `questTalk` by talk mode 1, 2 or 3. Other classes in the package might also touch these fields, and I still need to check for that. The compiler will report any reference I miss, because the old names will no longer exist.

There are no edge cases in the logic, because none of it changes. The order of conditions, the "2000" slice key, the -99999 and -1 indices and the wrap of `stepIndex` past `stepFrames.length - 1` all stay as they are. The only risk is missing a reference, and compiling the package is what catches that.

There is no new behaviour to test. A useful check is that the same NPC setup still produces the same results. An NPC whose stage condition holds should show its story dialogue once and its default dialogue after that. A quest NPC should move through talk modes 1 to 3 as before. Monster animation should still cycle frames 0 to 4 and then wrap.